The method that drives the per-device send loop in SendConfigAndPresetActivity carries a stray "2" suffix. Its own analytics event already calls it processNextDevice(), so the code and the tracker disagree. This makes the flow harder to read and log events harder to match to code. The method should use the plain name, with no change to how devices are processed.

The loop that sends configuration to each device lives in processNextDevice2. It returns early when pendingDevices is empty. Otherwise it handles the head device, and every outcome except a wrong password calls back through advanceProgress. The tracker event it logs is already spelled "SYSTEM:processNextDevice()", so anyone reading analytics looks for a method name that does not match. The fix is a plain rename to processNextDevice, which brings the identifier in line with the logged text and the doc comment. I am not renaming the log string to match the suffix, because the suffix means nothing. Before renaming, I need to make sure the file does not still declare another processNextDevice, which would make this a duplicate definition or an unintended overload. If an old one exists, it should go rather than sit beside the new one.

There are three callers to update. One is the end of the progress-advancing path after the label is set. Another is the password-entry handler, after it sets the head device's password. The last is the resume path, which restores the progress label and restarts the loop. Since the method is private, nothing outside the class should reference it, but a quick project search is cheap. Behaviour stays identical, so the existing flow test stays as is: it should still walk every device, pause on a wrong password, and resume after onContinue.